The arcade-mode state in GameData lives in fields named arcSaveValue, arcSaveCount and arcSaveFlag. These names hide what the fields hold: the current level index, the remaining lives and the score. The code and tests are hard to read as a result. The fields should be named for what they mean, with no change in behaviour.

From how they are used, the three fields clearly hold the level index, the lives and the score. In TileMap, arcSaveCount is decremented when the player reaches state 1 and ends the game below 1. The bonus calculation adds to arcSaveFlag and uses (arcSaveValue + 1) * 500. BoardScreen resets them to 0, 3 and 0 for a new game. One comment already has to say that "arcSaveValue is the level index", which shows the name gets in the way. Renaming the fields to level, lives and score is better than adding more comments. loadArcSave and saveArcSave keep their names, since they really do handle the arcade save.

This is a pure rename, so every reference has to move together. That means BoardScreen, TileMap's logic and its comments, and each test that reads or sets these fields: this arcade test, and also the LastLevel, PauseMenu, Continue, Cheats, Enemy and Lives tests. The save and load code probably touches the fields too and needs a look. The existing assertions should keep the same values: 0 level, 3 lives and 0 score at the start of a game, and level 1 after clearing the first one. That confirms nothing changed except the names.